The app bridge module no longer lines up with the rest of the app. It still leans on old consent helper wrappers, a sound-constants object and old package paths for the config and the consent logger, so it has to be brought back to building against the project as it is now. While it is being fixed, its JavaScript-facing behaviour also needs to be dependable. Every promise it exposes should settle exactly once. A method called without a current activity should fail visibly instead of hanging. Its constants should keep whatever the base module already provides.

Right now AppBridge imports consent.Backend, consent.ConsentHelper and consent.UsercentricsWrapper, config.AppConfig, sounds.FartSounds and io.ConsentLogger. The consent methods wrap Usercentrics behind executeAfterUCIsReady and a ConsentHelper that shows the banner or the settings screen. The sound method builds its list of ids from FartSounds constants. These indirections probably no longer match what the project provides. The logger now lives at logging.ConsentLogger, and its log takes the SDK's list of UsercentricsServiceConsent. The config import should be app.config.AppConfig.

I will call the Usercentrics SDK directly rather than reviving the wrappers. Usercentrics.isReady takes the place of executeAfterUCIsReady. A UsercentricsBanner built on the current activity calls showFirstLayer for the initial consent prompt and showSecondLayer for the settings screen. Its callback gets a nullable UsercentricsConsentUserResponse, and only a non-null response is passed to ConsentLogger.log. I still need to check that the property I read off the response, b.consent, matches the list that log expects. The sound ids come straight from R.raw.fart_sound_a, b and c, which means importing the app's R class. Those three raw resources have to exist, or this fails at build time. A thin wrapper layer would only move the mismatch somewhere else, and the direct SDK calls map one to one onto what the old helpers did.

There are two promise bugs to fix while I am here. In one method, promise.resolve(true) sits inside a block, and promise.resolve(false) follows right after it. That block is probably an asynchronous listener, perhaps the in-app review request, given the ReviewManagerFactory import. If so, the trailing resolve runs first and JavaScript always sees false, and the later true is a second settle of the same promise. Dropping the trailing resolve leaves one settle point. In setBrightnessLevel and restoreBrightnessLevel, a null currentActivity makes the method return with the promise never settled, so the caller waits forever. Both will reject with code "NO_ACTIVITY" and message "Current activity is null", returned through the elvis operator.

getConstants currently declares Map<String, Any?> and returns a bare mapOf. I will declare Map<String, Any>, matching how IdentityBridge overrides it, and prepend super.getConstants() so anything the base module contributes is kept. One consequence is that every value has to be non-null. language, region, locale and the rest from buildRequestConfig need a look to confirm none is nullable; otherwise the build fails or needs a default. The comment about the snapshot taken at setup still holds.

The consent code still force-unwraps reactContext.currentActivity inside the UI-thread callbacks. I am not adding null handling there as part of this move; it stays as it was. Other bridges are being aligned at the same time; IdentityBridge, for example, moves to IdentityStateListener and new parameter names. I should build the whole module set together rather than this file alone.

For tests, the brightness methods should reject with "NO_ACTIVITY" when there is no activity, and otherwise resolve once. The method that previously settled twice should settle exactly once, and with true on the success path. getConstants should include the base module's entries together with language, region and locale. The sound picker should only ever choose one of the three raw ids. For consent, a non-null banner response should reach ConsentLogger.log, and a null one should not.